ShowUtil's helper methods have meaningless names such as b(boolean) and a(DrawingShape), so anyone reading toolbar or popup code cannot tell that one returns the base image path and the other a shape's bounds. Give these helpers descriptive names and update every caller, including the slide master toolbar's icon loading, without changing any behavior.

In the slide master toolbar, the delete, preserve and rename buttons each build their icon path as ShowUtil.b(false) + "layout/…_18.png". They pass it to IconLoader.a with a count of 2 and an 18 by 18 size, then set index 0 as the normal icon and index 1 as the disabled one. Nothing in that call says b returns an image directory, so I am renaming it to getImagePath. In the table insert popup, ShowUtil.a(drawingshape) feeds CellLocator with bounds, so that becomes getBounds. I keep the boolean argument, the path strings and the icon indices as they are. This is purely a rename, and wrapping the short names in new ones would only leave both in place.

Because these are static helpers, every call site across the project needs updating, and the other toolbars still need a look. Java overloading means that renaming a or b must not grab a different overload that shares the name, so I should check each ShowUtil signature one at a time. The same cleanup also swaps direct field access in the color-scheme dialog for accessors, such as EditColorSchemeDlg.getSchemeList(parent). A test should confirm that getImagePath(false) returns the same string b(false) did, and that the toolbar icons still load.